The default location manager still extends the old base class in the root package and uses its directory-creation helper. Location handling is being consolidated into a dedicated location package with a shared abstract base. The default manager needs to sit on that shared base so all location managers behave the same way, and so the old base class can later be retired.

Right now DefaultLocationManager extends BaseLocationManager. Its constructor stores the install root and computes the parent directory. It then calls ensureDirectory for the persistence settings, workflow, log and registration locations. The static settings, dynamic plugin and plugin getters each build a path and call ensureDirectory before returning it. I want the class to extend AbstractLocationManager from the location subpackage instead. Its helper for creating a directory when it is missing is called ensureLocationExists, so every ensureDirectory call becomes ensureLocationExists. The paths and the order of calls stay exactly as they are. I am not trying to change behaviour, only what the class inherits from.

I still need to confirm a few things in AbstractLocationManager. It has to declare the same abstract getters this class overrides, such as getWorkbenchDataRoot. Its ensureLocationExists has to treat an existing directory the same way ensureDirectory did and not fail on it. It also has to be visible from this package. Other subclasses of BaseLocationManager, and any code that casts to it, probably need the same migration. A test should build the manager on a temporary install directory and check that the constructor creates the four directories. It should also check that the settings, dynamic_plugins and plugins getters return the expected paths and that those directories exist.